Two unrelated methods share the name `getPosition`, and neither returns a position. One gives a hero's battle sprite and image paths. The other reports, and clears, whether a skill was learned since the last call. The names mislead anyone reading the level-up and unit-detail code. Each should be named for what it does.

`BattleHost.getPosition(heroId)` builds the `.sprite` and `.png` paths under `/battle/act/` for a hero. `drawUnitDetail` feeds those two strings into a `Point`, which is probably the sprite holder that `BattleUnit` draws. `Battle.getPosition(m)` returns a pair: 0 if a skill was learned since the last call, otherwise 1, plus that skill's column in `skillIds`. It probably resets `newSkill` as it reads, so calling it has an effect. In the level-up loop that fills `cells[expGain]`, the result sits in a variable named `pos`, which adds to the confusion.

I'm renaming both. The Battle one gets a name that makes clear it consumes state. The BattleHost one gets a name that says it returns paths. I'll update all three call sites and the `updateSkills` doc comment that points at the old name. Behaviour must not change. The check is that everything compiles and that a level-up still records the learned-skill flag and column exactly as before, including that a second call reports nothing new.